The SharedCalendarDaoImpl class, like several of its sibling DAOs, calls Room and RxJava through short, meaningless names: `e()`, `d()`, `C()`, `i()`, `k()`, `W()`, `b()`, `RxRoom.a`, `CursorUtil.e`, and a return type `f_2`. Those names probably do not resolve against the real libraries. They also make it very hard to tell where a transaction opens, commits or closes. I want the shared-calendar DAO to use the libraries' documented API names so it builds and reads clearly. Its behaviour must not change: inserts, permission and delete statements, the two reactive lookups, and clearing the table.

Today the DAO does ordinary Room work behind opaque calls. `insertAll` runs `d()` and `e()` on the database and then calls `k(calendarData)` on the insertion adapter. If that returns, it calls `C()`, and `i()` always runs in a finally block. `getCalendarsSharedBy` and `getCalendarsSharedTo` bind the address, or NULL when it is null. They wrap a cursor-mapping Callable in `RxRoom.a` and return an `f_2`. `deleteAll` builds a Completable with `Completable.k`, takes a statement with `b()`, executes it with `W()`, and hands it back in a finally block. The SQL strings, the null binding and the row mapping are fine. Only the identifiers are the problem.

The cause is naming. The same letter means different things on different receivers. `e()` on the database opens a transaction. `e()` on the adapter and statement subclasses supplies the SQL. `CursorUtil.e` looks up a column index. Likewise, `i()` on the database ends a transaction, but `i()` on the query statement releases it. So I can't do a textual replace per letter. I have to map each call by its receiver and role. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `createQuery` and `insert`. The statement calls become `acquire`, `executeUpdateDelete` and `release`. The remaining ones become `CursorUtil.getColumnIndexOrThrow`, `RxRoom.createFlowable`, `Completable.fromCallable` and `io.reactivex.Flowable`.

I could instead keep the short names and add thin adapter classes that forward to the real API. That would keep the call sites unreadable and add a layer that has to track the libraries. Using the real names directly matches how the sibling DAOs are being moved: ShowButtonDaoImpl, CloudFileDaoImpl and AddressDaoImpl all switch to `createQuery`, `bind`, `bindNull`, `bindString`, `bindLong` and the real Room types. Keeping this class consistent with them matters more than keeping any single file self-contained.

Order has to be preserved exactly. In `insertAll`, the suspending-transaction assertion comes before `beginTransaction`. `setTransactionSuccessful` follows the insert inside the try, and `endTransaction` stays in the finally block. An exception from the insert therefore still skips the commit and still closes the transaction. In `deleteAll`, `endTransaction` runs before the statement is released, as it does now. The query callables still release their statement from `finalize`. `getColumnIndexOrThrow` fails loudly if a column is missing, which is the behaviour the index lookups should have. The query methods return raw `Flowable`, so I'll check the interface signatures still line up. Several comments still mention `C()`, `k()`, `i()` and `W()`. They need a look so they don't point at names that no longer exist in the code.

Beyond this class, the other DAOs not yet converted need the same pass, and so does anything that still refers to `f_2` as a type. The database class and the DAO interfaces probably need checking too, because return types and constructor parameters have to agree across them.

For tests, the first bar is that the module compiles against the real Room and RxJava artifacts. Beyond that, I'd use an in-memory database with these checks:
- insert a few rows, including a duplicate id, and confirm the last duplicate wins;
- confirm `getCalendarsSharedBy` and `getCalendarsSharedTo` emit the matching rows;
- confirm a null address yields an empty list, not null;
- confirm that after `deleteAll` completes, the Flowable re-emits an empty list;
- confirm the update-permissions and delete-by-id statements affect only the targeted id.